The home browsing test checks very little about where things lead. Setup only confirms that the tab pager opens on index 3. It never checks which fragment sits behind each of the four tabs. The "more" lists for colleges, workshops and packages are checked for type, title, sort visibility and item count, but nobody checks that tapping a row opens the right detail screen. A wrong tab order or a row wired to the wrong detail activity would pass silently. The test should cover both, because these are the main paths users take from home.

Right now the setup in BrowseHomeTest finds HomeFragment2 in the navigation holder and checks only that the viewpager's current item is 3. It then waits for contentsFragment. I want it to also check what each page actually is. HomeFragment2.Pager exposes getItem, so I can keep the ViewPager in a local variable, cast its adapter to that type and compare classes index by index. The order is VipPlaylistFragment, PodcastFragment, EbookListFragment2, then HomeFragment at 3, which agrees with the current-item check. Comparing exact classes instead of instanceof keeps it strict. Calling getItem may build fresh fragment instances rather than return the attached ones. That is fine, because I only read their class. This still needs a look if the Pager caches its items.

The list loop already walks the types college, education and product_kit, each with its button and title. I'll add a parallel array of detail activities: activity_college_detail, activity_education_detail and activity_product_kit_detail. The last two need imports. Once the adapter has more than two items, I take the holder at position 1 from college_list, click its item_layout, and check with shadowOf(main).getNextStartedActivity() that the started component's class name matches. Position 1 is safe given the item-count check. It also avoids depending on the first row, which may be special.

Using getNextStartedActivity consumes the intent. So each iteration sees only its own launch, as long as nothing else starts an activity in between. The click goes to item_layout instead of itemView, which is probably where the listener is attached. The back-stack pop stays where it is, so the next button is again found on the home view. No production code changes. This is purely a stronger test of tab order and row navigation.